The price mode picked by typing in the adjust-price field and the mode the chart screen's price-link toggle reads are kept apart, so the two screens can disagree about the current order price type. They should share one value, read from the shared-constants class in its new package.

Right now AdjustPriceFocusListener reacts to a key press only when the view is an AdjustPriceEditText and AppConstants.PRICE_MODE is not already 5. It then sets PRICE_MODE to 5 and calls activity.updateKeyboardVisibility(false). The chart price-link click listener switches its own field, priceLinkMode, between 5 and 1. Both fields hold the same 5/1 order price type, so a change made on one screen is probably never seen by the other. I will point both listeners at a single orderPriceType field. Adding code to copy one field into the other would leave two copies to keep in step. AppConstants is also moving to common.constants, so this import changes, and so does every other import of it.

The "already 5" guard stays, so a key press that repeats the mode still does not redraw the keyboard. A test should check three things. A key press in an AdjustPriceEditText sets the shared value to 5 and calls updateKeyboardVisibility(false) once. A second press does not call it again. Any other view leaves the value unchanged. The price-link toggle should then see 5 and flip it to 1.